Landscapes that share one stage have no common place to get the textures they share: the sky atlas, the overcast, rainbow, rain, snow and star textures, and the aircrafts sprite tree. The wallpaper preload and landscape parts need to reach these through the calling thread's app stage. Each texture should load once per stage, and the existing resource ids should keep working.

Right now ResourceIds only holds static int ids. Code reads one of them first just so the class is initialized. Renderer2.getStage builds a plain MainStage, and MainStage is final. Callers such as WallpaperPreloadTask read container.registry.holder, and SnowEffect2 reads appContainer.assets. They need a per-thread object that carries the shared textures, and nothing like that exists. I will make ResourceIds the app's stage by extending MainStage. The static ids stay as they are, and each instance owns one LandscapeShareTextures. Readers use different names for it (textures, registry, assets, tasks and others), so I expose the same instance under each name and keep the field names the callers read. Since the stage is already looked up per thread through AngleMath.currentForThread, AppContainer.getInstance can simply cast. A separate registry keyed by thread would only repeat that.

For this to work, MainStage can no longer be final. getStage also has to take its stage from the renderer's glThreadFactory, because otherwise the cast fails. Code that reads assets.getLibrary() still needs a look. A test should check three things: getInstance returns a ResourceIds, every alias is the same object, and the lazy load task builds its group only once.